Tapping the menu's Academy item does not open the dAcademy page inside the app. The job that should do this still targets an article destination and an outside navigation helper that the main screen's graph does not use. Tapping the item should show the dAcademy URL in the in-app web page destination, then show the welcome login to readers without stored access.

Right now DAcademyNavigationJob puts "curUrl" and "position" in a bundle and navigates to R.id.articleFragment. It gets the controller through app.navigation.navController. Any failure falls into the empty catch, so the user just sees nothing happen. After that, the job checks the "dAcademyAccess" preference to decide whether to show the welcome login. The main screen's graph shows a page through its web page destination, which takes a "url" argument. So I will navigate to R.id.webviewFragment and put the dAcademy URL under "url". I will also get the controller from NavUtil.findNavController, aliased as navController so the call site keeps its shape. I'll leave the old keys in the bundle because they do no harm. The doc comment needs updating to match.

MenuFragment also needs to route "/d-academy" paths to this job through the activity's lifecycleScope, and then close the menu. A test should tap the menu's "Academy" item and check that the current destination is webviewFragment with the dAcademy URL as "url". After the delay, it should check that LoginActivity starts with screen_name "d_academy_welcome".